EmailVerifyFragment still reads the page name for its click and page-event reports through the old getter-style call, which no longer matches how the shared email fragment base exposes that value. The fragment should build again and keep reporting the same page name with each event.

Right now EmailVerifyFragment passes getPageNameForPV() as the page argument in two places: the reportClick call in onSendClicked and the reportPageEvent call in reportEvent. The page name in BaseEmailFragment is probably now a Kotlin property rather than a Java-style method. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so these calls need to read the property directly. I could add an explicit getPageNameForPV() function back to the base class instead. But that would probably clash with the property getter's JVM signature, and it would keep two ways to read one value.

The reported value stays the same; only how it is read changes. The event strings, the email check and proceedVerify are untouched. The sibling fragments VerifyEmailFragment and BindEmailStepTwoFragment need the same update, including the bindEmail calls. A test should confirm the module compiles and that reportClick and reportPageEvent still get the same page name they got before.